When a group device's page asks the group for its state through a "get" command, it gets back the parameters it sent, with no real values in them. The page therefore cannot show whether the lights in the group are on or off. A "get" on a group should answer with the group's actual state, taken from a member light. The test for light groups should confirm this.

Today ControlGroupTask handles every command that the cloud accepts with status 0 the same way. In onPostExecute it builds a result from the params and vals of the H5Cmd and returns that. This works for a "set", but a "get" carries no vals, so the page learns nothing about the members. The cloud's group control reply already includes a detail entry for each member. The fix is to branch on "get" and pass back the resp of the first member whose status is 0. If no member answered, the page gets an error carrying the payload result's status. I take one answering member's reply rather than trying to merge the members' states. Members can differ, and a single member's reply already has the same shape a device page expects.

In the group test, I first switch both members on. Then I send a "get" for "pwr" through ControlGroupTask and check two things: the params in the answer are exactly ["pwr"], and the first val reads 1. I also update the class comment so it mentions the get.